Opening a movie today leads nowhere: the movieDetail/{channelId} route is registered, but its body composes nothing, so the user lands on a blank page with no way to read about the movie or play it. The route should show the movie's details page, with a title bar carrying the movie's name and a back action that returns to the previous screen. It should also have a Play action that opens the player activity on that movie from the start. Without this, movies found while browsing cannot be watched.

Right now MovieDetailLambda.invoke casts nothing and draws nothing. It returns Unit, and its doc comment says the details screen is still to come. It already holds navController and a Context, so everything it needs for back navigation and for launching an activity is in the class. The series route is getting the same kind of body, and a movie category's poster grid is being wired so that tapping a poster opens this route. That makes an empty page here the weak link in the flow.

My plan is to follow the pattern the sibling route bodies use. I take the view model store owner and its creation extras from the composer and obtain a ChannelDetailViewModel through the same factory call. I collect its uiState as state and read MovieDetailUiState.name for BrowseScreenKt.titleBar, whose back action calls navController.o(). I won't build a separate movie screen. ScreenLambda already has a variant for the movie details page, index 1, so I pass it the state and a play callback. The callback takes name, url and id and calls context.startActivity with PlayerIntents.createIntent, using a start position of 0L. That matches how the series page launches episodes, so the player is reached the same way from both.

Edge cases: the title bar reads name from whatever state is current, so it should tolerate the state before loading finishes. Loading and error display are left to ScreenLambda's movie variant. A test should check that pressing Play fires an intent carrying the movie's name, URL and id with a zero position, and that back pops the nav stack. The doc comment needs updating to describe the page.